The model classes, InAppPurchase among them, mark their JSON field names with an annotation of unclear origin, `b_2` from `df`. Gson's own `SerializedName` should be used instead. That makes it explicit that these names drive Gson's JSON mapping, and readers can see what the markers do.

InAppPurchase puts `@field:b_2("...")` on each of its seven nullable properties: name, title, text, footer, iapId, footerText and badge. What `df.b_2` actually is, and whether it really feeds the JSON mapping, is unclear from the name. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string values. I keep the `@field:` use-site target so the annotation still sits on the backing field, which is where Gson reads field-level annotations. The Parcelable code, including the null-footer handling, does not change.

The same swap has to happen across the other model classes: SemiDisruptiveOverlay, SearchSuggestion, Piano, LegalOptInVersions, the Logo enum constants, Bookmark, ReadArticle, Airship and others. I should also grep for any remaining `df.b_2` imports. A test should deserialize sample JSON into InAppPurchase and check that every key, such as `iapId` and `footerText`, maps correctly. It should also check that a parcel round trip still preserves a null footer.